Several hand-written continuation classes in the common package do not compile. They call suspend functions like `configApi.configurationResources` with an explicit continuation, or with null placeholder arguments, and they box raw values into a `Result`. Resuming these frames should go through valid Kotlin and deliver the value to the caller's continuation.

Today `SecondResultContinuation.invokeSuspend` sets the sign bit on `label` and calls `configApi.configurationResources(this)`, passing itself as a hidden continuation argument, which source Kotlin does not allow. It passes `COROUTINE_SUSPENDED` up unchanged. Any other value it wraps with `Result<Any?, Any?>(outcome)`, which is not a valid way to build the michaelbull `Result`. The sibling classes follow the same pattern, four of them with null placeholders. I could try to keep the manual state machine, but calling the suspend function in a lambda and starting it with `startCoroutineUninterceptedOrReturn` on `completion` is the supported way. It still returns `COROUTINE_SUSPENDED` when the callee suspends, or the value directly otherwise.

The `completion!!` assertion throws if the frame has no completion. Also, the sign bit on `label` is still set but no longer reaches the callee, so the call starts fresh; that needs a look. The other continuations need the same treatment, using their saved fields in place of nulls. A test should check that a resumed frame delivers `configurationResources`'s value and passes suspension through.